The drawing classes name the nested settings definition type as `Settings$Definition` in their imports, extends clauses, return types and fields. Java source should refer to a nested class with a dot, so these files should use the qualified form consistently across the drawing package.

Right now TpoDefinition imports `com.melsanex.platform.databean.Settings$Definition` and extends `Settings$Definition`. The `$` form is the binary name of a nested class, not the name Java source normally uses for it. The same spelling shows up across the drawing package. Tpo, TimeRatio, TimeCycle, ProjectionFigure, ConnectorLine, BoxFigure, SupportResist, CalloutFigure, BraceFigure and RotatableSquare all declare `getDefinition()` and a static definition field with it. TimeRatioDefinition extends it too.

I'll import the enclosing `Settings` and write `Settings.Definition` everywhere. That avoids a single-type import of the nested class, keeps the owner visible at each use, and reads the same in every file. The `Enums$PocMethod` and `Enums$VPSide` imports in this file also use `$`, and whether to change them is unclear. I'm keeping this change to `Settings` only. Every override of `getDefinition()` and every static field has to change along with the import. Otherwise `Settings$Definition` won't resolve once its import is replaced by `Settings`. The real check is that the whole package compiles and each drawing still returns its shared definition instance.